The drawing screens are hard to read because several local names mislead. In the grid drawing fragment, the colour-picker callback's parameter has the same name as the pen-colour field, so the code has to use `this.` to reach the field. The pen dialog's "set" button is held in a variable named as if it were an "add to favourites" button. Header click lambdas use throwaway names like `view1`. Nothing is broken for users; the aim is names that say what they hold, so the next person to touch colour or pen handling reads it correctly. Behaviour must stay exactly the same.

In this fragment the colour-picker dialog snapshots the current pen colour into `mIntOldColor`. It then registers `setOnColorChangedListener(mIntPenColor -> this.mIntPenColor = mIntPenColor)`, so every change writes straight into the field. A cancel listener restores the snapshot. The code works, but the lambda parameter shadows the field, and the comment above it spends a sentence explaining that shadowing. The pen dialog finds `R.id.d_drawing_tv_set` and stores it in `mTextViewAddToFav`, even though its click handler only dismisses the dialog. Both header-title calls, in the view setup and in `setUserVisibleHint`, pass an empty lambda whose parameter is called `view1`.

The cause is plain naming drift: names copied from other screens, or picked to avoid a clash. I plan to rename, not restructure. The colour parameter becomes `newColor`, which lets the body assign `mIntPenColor = newColor` without `this.`. I will rewrite the comment so it describes what the listener does rather than the shadowing. `mTextViewAddToFav` becomes `mTextViewSet`, to match its view id. The `view1` parameters become `v`, the name the other lambdas in this file already use, such as the save button's listener.

I thought about other options. One was keeping the field write but moving it to the save button, so the field changes only on confirm. That would change when the pen colour updates while the dialog is open, so it is out of scope. Another was dropping the `this.` and keeping the shadowing name, but that would turn the assignment into a no-op on the parameter. Picking a distinct parameter name is the only rename that keeps the field write. The cancel listener still restores `mIntOldColor`, and the comment's note about cancel, back or a tap outside stays true.

The same cleanup is worth making across the neighbouring drawing classes so the area reads consistently. In `DrawingActivity`, the button bound to `a_drawing_iv_redo` actually calls `clearDrawing`, so it should be named for clearing. `setColorSelection` has a parameter that shadows `cardColor1`, which becomes `selectedCard`. In `DrawingFragment`, the title integer is misnamed as an intent. The pager fragment has redundant casts on `findViewById` and `arg0`-style listener parameters. None of these renames touch the resource ids.

A test should pin down that behaviour is unchanged. Changing colour in the picker should update the pen colour immediately. Cancelling the dialog should restore the previous colour. The pen dialog's set button should only dismiss the dialog. The header icon should still switch on whether the title is all digits.